The method-tracing calls throughout the codebase use the single-letter entry points MethodTrace.v and MethodTrace.y. The names say nothing about what they do. In code like CouponExchangeDialog's onClick, which also holds a nested listener lambda, it is hard to see which call marks the start of a method and which marks its end. We want every trace point to read as an explicit enter and exit, paired by the same numeric id, so that readers can check the pairing at a glance. Tracing behaviour and all existing ids must stay exactly as they are.

Today each traced body opens with MethodTrace.v(id) and closes with MethodTrace.y(id). In CouponExchangeDialog that holds for onClick (51740), the confirm-dialog listener lambda inside it (51745), onViewCreated (51666), onDestroyView (51602), onResume (51748), onPause (51750) and onHiddenChanged (51752). The many data classes do the same thing back to back in their init blocks. Nothing is broken. The problem is that v and y do not say which call opens a method and which closes it, so a reviewer has to learn the convention before they can tell a misplaced call.

I will switch every call site to MethodTrace.enter and MethodTrace.exit. I will keep the ids and the positions exactly as they are: enter stays the first statement, exit stays the last, and the lambda keeps its own 51745 pair nested inside the 51740 pair. I considered a wrapper that takes a block and traces around it. I decided against it because it would change control flow and lambda boundaries in listeners like setOnClickListener, and the goal here is only clearer names. A direct one-to-one rename keeps the trace output identical.

Beyond the call sites, the MethodTrace declarations themselves probably need enter and exit defined with the same signature as v and y. That is either a rename or an alias kept during the transition. I still need to check where that lives and whether anything else, such as build tooling or generated code, emits or matches the old names. The change touches a large number of files. A project-wide search for remaining MethodTrace.v( and MethodTrace.y( usages should come back empty afterward, or the build will fail wherever only the old names were removed.

The pairing has edge cases. onClick has branches like the closeButton branch that calls dismiss(), but none of them returns early. Those branches still fall through to the final exit, because the when has no return, so nothing changes there. A test, or at least a lint-style check, should confirm three things: every enter(id) has a matching exit(id) in the same body, the ids are unchanged, and the traced lifecycle callbacks still call their super methods in the same order.